Each call to Game.start() in the test helper rebuilds the game jar (game classes, res/ and the probe classes) from scratch, even when a game has already been started in the same JVM. Tests that restart the game repeat that packaging work for nothing. The jar should be built only once per JVM and then reused by later restarts.

Right now start() first ends any running game when probe is non-null. Then it always opens a ZipOutputStream on target/game-under-test.jar. It adds everything under target/classes plus Probe.class and Probe$1.class from target/test-classes, and finally launches Headless.main with that jar on the classpath. The jar's inputs are compiled outputs, and those are probably not regenerated while a test JVM runs, so rewriting the archive on every restart is wasted I/O. Overwriting a jar that the previous run's classloader may still hold open also seems risky. A non-null probe means an earlier start() already got as far as building the jar and launching, so I can reuse it as the "jar already built" signal and skip writing the zip in that case. A separate boolean or a jar.exists() check would also work. But jar.exists() would pick up a stale jar left by an earlier build, and probe already carries the per-JVM meaning.

The jar path and the Headless.main arguments stay the same, and the javadoc should say the jar is built once per JVM. A test should start the game twice in a row and check that the second start still loads MyMIDlet and the probe from the existing jar.